Several version checks in the app compare the Android API level against bare numbers such as 21 and 29, so a reader has to recall which release each number means. The checks should use the platform's named release constants, with the app's behaviour on every API level left exactly as it is.

In onCreate, the activity checks whether android.os.Build.VERSION.SDK_INT is at least 21 before it adjusts the window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also checks whether the level is at least 29, and the app is in dark theme per AppUtils.isDarkTheme, before it calls setForceDark with FORCE_DARK_ON on the WebView's settings. The literals are correct, but they are opaque. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Those constants equal 21 and 29, and I keep the >= operators, so every boundary stays identical. The same clean-up is going into the equalizer, utility, service and main activity code, and I want the style to be consistent across them.

I am writing the constant as Build.VERSION_CODES and not fully qualified. That only compiles if android.os.Build is imported, so I still need to check the imports in this file. The left-hand android.os.Build.VERSION.SDK_INT can stay as it is. A test, or a lint and compile pass, should confirm the boundaries. API 20 must skip the window tweak and API 21 must apply it. Force dark must stay off on API 28, and on API 29 it must turn on only when the dark theme is active.